The GattImpl module no longer compiles. DeleteListener is now a class that has to be instantiated rather than an interface to implement. The stricter compiler also rejects `when` statements over enum and boolean subjects that do not cover every case. The Bluetooth GATT connection code needs to build again with exactly the same runtime behaviour, and the BLE scanner needs the same fix for its listener.

GattImpl creates its deleteListener as an anonymous object implementing DeleteListener. That now fails because DeleteListener is probably an abstract class, and the same probably holds for other code that subclasses it. The anonymous object has to call its constructor, so it becomes `object : DeleteListener()`. I make the identical change in BleScannerImpl. onDelete stays as it is, and so does the locking that keeps delete from interleaving with publish.

The other failures come from `when` statements on DeviceConnectionState, and in two spots on a Boolean-style value. Each handles only the states it cares about, such as CONNECTED or CONNECTING, or only the false branch, which calls awaiter(). The compiler now wants these exhaustive. I could list every enum constant explicitly, but that would clutter each site and hide which states actually matter. The old code silently did nothing for the unlisted states, and an empty `else -> {}` keeps that behaviour. I need to check every `when` in the file, including the nested ones around startGatt and resetGatt, so none is missed. Other implementers of DeleteListener elsewhere in the project still need a look. For testing, a compile is the main check, plus existing connection-state tests showing that unlisted states still cause no write, reset or disconnect.